The screen-info bridge handler still calls a screen-size helper that takes no arguments. The screen utilities now read width and height from a supplied context, so this call no longer fits. The handler should keep returning the screen width and height to the plugin caller.

Right now GetScreenInfoHandler.invoke calls ScreenUtils.getScreenSize(), takes element 0 as width and element 1 as height, and builds a PluginResult from them. The screen utilities are moving to separate width and height getters that take a context. That call probably goes away with the other changes, so the handler has to move over too. The application-level context from XYUtilsCenter.getApplication() is the obvious one here, because a bridge handler has no activity of its own. I could add a no-argument wrapper back into ScreenUtils, but that would hide the context dependency the refactor is meant to make explicit.

To keep the change small, I build the same two-element int array from getScreenWidth and getScreenHeight. That way the indexing and the PluginResult code that follows stay untouched. One thing to check is whether getApplication() can return null before initialization. If it throws, the existing try block in invoke is still there around it, though its catch path needs a look. A test should confirm that the width and height in the result match the utility values for the application context, in the same order.